The punch result detail fragment no longer builds against the updated shared base classes. Its presenter field now probably collides with a member on MvpFragment, and its adapter now exposes its entries under a different name. The fragment must compile again and behave as it does today. That means loading the result once the list is ready, showing the comment-success toast, and broadcasting PUNCH_RESULT_DATA_CHANGED for the first matching punch result after a comment is posted or comments are loaded.

The fragment keeps its own PunchResultPresenter in a private var called presenter. It hands that instance back from createPresenter and calls loadResult on it at the end of view setup, after setupRecyclerView, because the load callback needs the lateinit adapter. The base MvpFragment probably now declares a presenter of its own, so a private field with that name in the subclass conflicts. I could reach the base property and cast it to PunchResultPresenter. I would rather keep a typed field under a different name, resultPresenter. That avoids a cast at every call site, and createPresenter still returns the exact instance the fragment uses, so the base class and the fragment share one presenter.

The two listener callbacks, comment posted and comments loaded, walk the adapter's entries by index. They stop at the first PunchResult whose id matches, using StringUtils.equalsNullSafe, and post PUNCH_RESULT_DATA_CHANGED for it. The adapter's backing list now appears to be called items rather than data, so both loops need the new name. Their logic stays the same: same bounds, same type check, same break after the first match. The fragment's own subscriber still receives the event. Other callers of these shared APIs, such as the fragment that looks messages up by id, need the matching updates. I still need to check the rest of the project for leftover uses of the old names.

A test should pin down a few things. After a successful comment or a comments load, exactly one PUNCH_RESULT_DATA_CHANGED event is posted, and it carries the first matching PunchResult even when duplicates exist. createPresenter returns the same presenter that receives loadResult, and loadResult runs only after the adapter is set.